In level 9, the game only counts as lost when the miss counter `fallote.falladas` is exactly -1. If the counter drops below -1, the loss cleanup never runs and the level does not end. The level should end as lost for any negative value. Leaving the level should also free every resource it loaded, including the two fonts.

Inside the scheduled `run()` check, the publi actor is added whenever `fallote.falladas<=3`. The loss branch removes scenery actors like `arb1cen`, `arb1de` and `fon2iz`, but it is gated on `falladas==-1`. If the counter skips past -1, for example after two misses land between checks, that exact-equality test never fires and the player is stuck. Using `<0` covers every negative value. The publi branch still fires too, since any negative value is also at most 3. The comments say this branch and the 660-point branch can both run in one check, and I keep that behavior. I only update the comment wording to match the new condition.

In both teardown paths, each sound such as `carga4`, `zorzalv` and `crapido` is stopped and disposed, but `font` and `font2` are never disposed, so they probably leak each time the level exits. I add the font disposal next to the sound cleanup in both places. A test should check that a counter of -2 triggers the loss path and that both fonts are disposed on exit.